The SharePoint model objects are moving to expose their id and web URL as plain fields, like the Graph SDK's Site, rather than through getId and getWebUrl. The size and backup handlers and the site gate still use the accessors. They must build and behave as before.

In this drive-size handler, the site id is read three times through sharePointSite.getId(): once as the data id passed to super.init, and once in each of the pre- and post-processing log messages. The sibling handlers do the same for list ids and web URLs. SharePointListSizeHandler keys its listSizes map by list id, and SharePointSiteGateImpl matches parent ids and filters inactive leaf sites by id. Since the model classes expose these values as the id and webUrl fields, each call site should read the field directly. I change only id and webUrl. getDisplayName, getParentId, getSite, setActive and the tree-depth setter stay as accessors.

Nothing else should change in behaviour. The same strings must reach super.init, the map keys and the log placeholders. A lambda replaces the SharePointSite::getId method reference. I still need to check the files that are not open here for other getId or getWebUrl callers. A test should pin down that the sizes recorded in listSizes and looked up by list id still match, and that the inactive-leaf pruning keeps the same sites.